The code uses raw SWT numbers where named constants exist, such as 50 for the pre-event listener type, 1073741824 as a widget style and -1 as a layout size. Readers cannot tell what these mean. They should be replaced with the matching SWT constants so the intent is readable, with behaviour unchanged.

In FakeComposite, the display listener is registered and removed with the event type 50. In handleEvent, the code compares event.type to 50 to count events between layout releases, and the class comment talks about "events of type 50". That value is SWT.PreEvent. I plan to use the constant in all three places and in the comment. I could have kept the number and added a comment beside it. I prefer the constant because it documents itself and stays in step with SWT. The add and remove calls must use the same type, otherwise the listener is never detached when COMPOSITES becomes empty. Changing all of them together keeps that pairing.

The same cleanup applies elsewhere. The palette viewers pass 1073741824, which is SWT.TRANSPARENT. The design settings RowData heights use -1, which is SWT.DEFAULT. I'll still need to check that SWT is imported in FakeComposite. The values are the same, so behaviour should not change. A test can only confirm that the listener still attaches and detaches and that async flushing still happens.